Lambdas and continuations across the app return the unit value through an unclearly named holder, `O3.l_2.a`, instead of the standard Kotlin `Unit`. Readers can't easily tell these bodies simply return unit. All of them should return the standard `kotlin.Unit.INSTANCE` so that intent is obvious.

In this updater, the resume path builds the next continuation with `b(...)`, calls `next.f(it)` with a local of type `O3.l_2` set to `O3.l_2.a`, and returns it. The body that writes `countState` from the entry's list size compared against `maxItems` also returns `O3.l_2.a`. The value means "no result", but the name hides that. Many other lambdas across the project hold or return the same value the same way. Probably that includes the Compose lambdas keyed on it, such as the `w_2.e` call in `MainActivity`.

I'm switching every such use to `kotlin.Unit.INSTANCE` rather than aliasing or wrapping the odd holder. That way the standard singleton appears directly and code keyed on the unit value reads naturally. Wherever a local holds the value, its type changes from `O3.l_2` to `kotlin.Unit`. Files that import `l_2` need their imports changed to `kotlin.Unit`.

The main edge case is identity. Anything that compares against the unit value or passes it as an effect key must get the same object everywhere. I still need to check that no remaining reference to `O3.l_2` is mixed in. A test should confirm these lambdas return `Unit.INSTANCE` and that the count updater still sets `countState` correctly when the size equals `maxItems`.